Several tests in ScreensJobsTest start the same way: they sign in as "student" and then mark the current privacy and teenager privacy revisions as accepted. This setup is copied into each test, so the tests are noisier than they need to be. When the revision numbers change, every copy has to be edited by hand. The setup should live in one place, and the tests should read as what they check.

Today unreadNoticeShowsOnceAndIsMarkedRead and wechatCheckFindingNoBindingLeavesTheDialogUsable each repeat the same three steps. They call signIn("student"), set app.session.acceptPrivacyRevision to 3, and set acceptTeenagerPrivacyRevision to 2. They only need this so the privacy prompts do not get in the way of the dialog under test. I'll move those steps into a private helper near the existing shown() and waitFor utilities, and name it for its meaning: a student who has agreed to the current privacy revisions. I'll give it a one-line doc comment to match the file's style.

A test base class or @Before hook would be the other place for this, but I don't want it there. Other tests in the class probably need a signed-out or not-yet-agreed state, so a per-test opt-in call is safer. The order stays the same in both tests: sign in, accept revisions, then any extra setup such as the WECHAT_BIND property, then openPage(). So neither test should change behaviour. Other tests that repeat the same three steps could probably switch to the helper too, which is worth a check. No new assertions are needed, and the existing tests should pass as before.